The column-alignment code in pvxTable passes bare integers (2, 4, 0) as the alignment argument to getColDta, and a comment on doScan has to explain that these match SwingConstants LEFT, RIGHT and CENTER. Anyone reading or editing the format scanner has to trust that comment or look up the constant values. The same pattern of unexplained literals appears elsewhere in the UI layer, for example in grid column creation. The code should say what it means directly, so alignments are readable and cannot quietly drift. Behaviour must stay exactly the same.

Today doScan walks the format string, and for each column-type letter it pushes a property marker onto colPropList and calls getColDta with a hard-coded alignment. 'N' uses 2, 'L'/'l' use 2, 'R'/'r' use 4, 'C'/'c' use 0, 'B' and 'S' use 4, and 'P' uses 2. The Javadoc on doScan explains the numbers as SwingConstants LEFT=2, RIGHT=4, CENTER=0. The code works, but the meaning lives only in a comment, and a reader scanning the switch sees magic numbers.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.LEFT, RIGHT and CENTER at each call site, then drop the part of the Javadoc that maps numbers to alignments. I'll keep the sentences about '(' , '[' and the Y/M/D letters. These are compile-time constants with the same values, so the int reaching getColDta is unchanged and no behaviour moves. I could add local constants in pvxTable instead, but that would duplicate what Swing already defines and the values are already consumed as Swing alignments. I'm not touching getColDta's signature or the property markers ('N', '*', 'B', 'S', 'P'). Those are a separate concern.

The same cleanup belongs in nearby files. PvxGrid builds a ColumnData with alignment 2 when inserting a column, and that should become SwingConstants.LEFT. pvxKeyListener switches on 127 and 155 for Delete and Insert, which should use KeyEvent.VK_DELETE and VK_INSERT. pvxVarListBox sets scrollbar policies 20 and 30, which should use the JScrollPane AS_NEEDED constants, and its explanatory comment can go. A test, if one is written, should confirm that a format containing L, R, C, B, S, P and N columns yields the same per-column alignments as before: LEFT for N, L and P, RIGHT for R, B and S, CENTER for C.